The map commands have a few small bugs that mislead players and admins. When `give` is run without an ID, the usage message shows the placeholder "emm" and not the command label the player actually typed. When a player's inventory is only partly free, `give` hands out more maps than requested. The reload command's file list always names both sample language files, not the one the server is configured to use. `give` should hand out exactly the requested amount, usage hints should show the real label, and the reload report should be accurate.

In `giveMap` the usage branch passes the literal "emm" for the `{label}` placeholder in `command.usage-give`. The label the player typed is available in the command handler but never reaches `giveMap`, so I'll thread `label` through as a parameter and use it there. Aliases then show up correctly in the hint.

The give path calls `p.getInventory().addItem(item)` and gets back a map of what didn't fit. If that map is non-empty, the code drops the whole original `item` at the player's feet. With a partly full inventory, some of the stack has already gone in, so the player ends up with more than `amount`. The fix is to iterate `leftover.values()` and drop each leftover stack, which is exactly what Bukkit reports as unplaced. That covers three cases. A full inventory drops everything. A partly full one drops only the remainder. An empty leftover map drops nothing. I'd rather do this than pre-check free slots, because `addItem` already merges into partial stacks and returns precise remainders. The success message still reports `amount`, which is now true.

In `reloadGroups` the `lang` scope adds both `lang/zh_cn.yml` and `lang/en_us.yml` to the report no matter which language is in use. I'll build the name from `getConfig().getString("language", "zh_cn")`. The default there is my guess at what `Lang` falls back to, and it probably needs checking against `Lang.load`. One thing to note: `reloadConfig()` runs only when `config` is in scope, so a lang-only reload reports the language from the config already in memory. That matches what `Lang.load` reads, presumably. The reload behaviour itself stays the same: Lang and both GUIs still reload every time, and only the report text changes. I'll update the comment to match.

Alongside this, the copy GUI should show the record owner as creator and not the viewer, and the green pane should add 1, or 10 with shift. Those live in the listeners. For tests I'd pin down four things. First, `give` with a partly full inventory ends with exactly `amount` maps between inventory and ground. Second, `give` with a full inventory drops all of them. Third, the usage message contains the invoked label. Fourth, the reload report lists only the configured language file.